Many public methods in DataCache have parameter names that don't match what callers pass in. For example, payByCard calls its arguments oldPassword and newPassword, register calls them cellPhone and verifyCode, and loadRechargePrice calls them startTime, endTime and type. Someone reading or calling these methods is misled about what goes in each position, which is error-prone for payment and recharge calls where order matters. I want the parameter names to describe the real values (order number, card id, phone number, pay type, amount, page and so on). Request contents, argument order and behaviour must stay exactly as they are.

Throughout DataCache, many request wrappers have parameter names that describe something other than the value the caller supplies. saveAddress takes a ShippingAddress but names it account. payByCard names its four strings oldPassword, newPassword, cardNumber and securityCode, while it is a card payment taking an order number, card id, password and card code. register uses cellPhone and verifyCode for what is a login name and password. The recharge and payment helpers (createOrder, loadPayRecords, loadPaymentMethods, loadOrderNumber, loadRechargeOrders, loadRechargePrice, loadTransactionHistory) have names like companyName, barCode, securityCodeTicket, start and IsPayOnline that don't fit their roles. loadGallery says shippingCode where it means a goods code, and loadCouponUsage says couponCode where it takes a session id.

The real problem is readability and call safety. Each of these methods passes its arguments by position into netService or into the per-field AesUtil.encrypt calls. A misleading name makes it easy for a later caller to put values in the wrong slot, and nothing in the types catches that because almost everything is a String. So the fix is to rename the parameters to match what each position carries, and to keep every method's behaviour identical.

The rule I keep to is strict: only names change, and each renamed parameter stays in the same position and goes to the same place as before. For the encrypted helpers, parameter one still feeds passEg1, parameter two passEg2, and so on. The concatenation order used to build tokenSrc is left as it is, including the unusual orders in createOrder, loadRechargeOrders and loadOrderNumber, because the server probably expects those sequences. I also leave the literal "10" page-size value and the choice of deviceId, certificate or nonce as the key for each method untouched. The easy mistake would be to reorder the signature so it reads more naturally, for example putting amount before payType in createOrder to match the old names. That would silently swap values for every existing caller. Instead I pick names that describe the current positions, so createOrder becomes phoneNumber, payType, amount while the slots stay as they were.

openCheckout needs the most care. It currently takes (recipient, address), passes them to submitCartForStore as (address, recipient), and to info.setReceiver in the same swapped order. I'm renaming the parameters to cart and merchantId, so the calls become submitCartForStore(merchantId, cart) and setReceiver(merchantId, cart). The first parameter still ends up second in both calls, so nothing changes at runtime. It's worth checking whether OrderOptions.setReceiver's own parameter names should be cleaned up as well, since passing a merchant id and cart into something called "receiver" is still confusing. I'll leave that method alone here.

Callers don't need to change, because Java binds arguments by position and the signatures keep the same arity and types. Still, I want to check the call sites to confirm the new names really describe what they pass, especially for loadPaymentMethods and loadOrderNumber, where I'm inferring the meanings (payType, companyId, tranId, payMethod, barcode) from how they are used. If a call site disagrees, the name is wrong, not the call.

Since runtime behaviour shouldn't change at all, the useful test pins down equivalence. For fixed inputs and a stubbed nonce and device id, each affected method should send netService exactly the same encrypted fields and the same tokenMd5 as before. openCheckout should still hand submitCartForStore and setReceiver the arguments in the same order. A compile of the whole project catches any place where I renamed a parameter but missed a use in a method body.